Null checks on parameters go through an opaque helper, z_2.X from l6, so it is unclear what these calls do. I want the settings-store factory, and the code around it, to use the standard Kotlin intrinsics for these checks so the intent is clear and consistent.

Today SudokuFlowFactory picks a store by kind. Kind 0 builds a ModeSettingStore, and any other kind builds a DifficultySettingStore. Before either, it calls z_2.X(onReady, "onReady") to reject a null callback. The name z_2.X says nothing about what it does. Readers have to look it up to learn that it checks a parameter for null. The plan is to call Intrinsics.checkNotNullParameter with the same argument and the same "onReady" label. I swap the l6.z_2 import for kotlin.jvm.internal.Intrinsics, because z_2 is no longer used in this file.

The same swap applies across the storage, flow, UI and scroll classes. X becomes checkNotNullParameter, W becomes checkNotNullExpressionValue, and B becomes areEqual. Files like SavedStringDao and StoredValue probably still use other z_2 members, so they keep the l6.z_2 import next to the new one. How each check behaves should stay the same. A test should confirm that a null onReady still throws for both kind 0 and kind 1, and that valid input still yields the right store type.